When someone edits a comment and takes a photo out of it, the app deletes that photo from storage before the server has accepted the comment. If the server then fails to save the comment, for example by answering with an error, the comment still points at the photo, but the photo is gone. Photos a user removed should be deleted only after the comment is actually saved, so a failed save leaves the existing comment whole.

In syncPhotos, the code uploads any photos that need it. It then loops over deleteUris and calls deleteFile on each one, logging and swallowing any error. Only after that does it call createComment or updateComment, depending on isNew. If that last API call throws, the catch block cleans up the newly uploaded files' metadata. By then, though, the photos the user dropped are already removed from storage, while the comment stored on the server still refers to them. The cause is only the order of the steps. The comment call is the point where the edit really takes effect, so deletion has to come after it.

The fix is to move the create/update block ahead of the deletion loop, keeping the loop and its per-file try/catch as they are. If the comment call throws, the code never reaches the loop, the catch block runs as before, and the old photos survive. If deletion fails after a successful save, the failure is still only logged, which leaves an orphaned file at worst and not a broken comment. That is the better failure. I also need to update the method's doc comment to describe the new order. A test should set up an event comment with one stored photo, replace the photo with text, and have the calendar API answer 503. It should then assert that no delete request reaches the storage server.